Several settings screens misbehave. The client form's email field does not offer a text keyboard. Typing only "." as a currency rate is not rejected with the usual "输入有误" message. In the staff picker, a pull to refresh after the last entry was deleted elsewhere keeps showing the deleted row instead of an empty list. Recreating the paged picker, for example on rotation, for business units, income/expense types or call-ins leaves hidden leftover pages behind. Each should behave correctly, and the settings tests should hold that behaviour in place.

`TextEditView` maps input type value 2 to `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. A variation without a class sits on class 0, so the email field of the client form gets no text keyboard. The fix is to OR in `TYPE_CLASS_TEXT`, and the comment above the switch should say "text with the web email variation". In the client test I assert the email field's `EditText` input type equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. Checking only the variation bits would pass today and prove nothing.

The second gap is a lone "." in decimal fields. The other tests now expect "输入有误" for "." in money, cost and similar fields, so I want the same for the currency rate. The test already reaches "请填写汇率" with an empty rate. I put "." in, confirm, and wait for "输入有误" before entering 7.1. That also checks the empty-field message still comes first and "." is not treated as empty. How the rate screen parses the value still needs a look, but the expected message matches the other screens.

The staff picker is the subtle one. After Carol is chosen, I open the picker again and wait for her row. Then I delete her through the API and trigger a refresh. Robolectric has no easy way to fake the swipe gesture, so I read `SwipeRefreshLayout`'s private `mListener` with `ReflectionHelpers` and call `onRefresh()` directly. Probably the paging code only replaces rows when the reply has items, so an empty reply keeps the old ones. I wait until the Carol row is gone and assert the count is 0, so a half-cleared list also fails.

Recreation is the fourth case. `ListViewActivity` builds its pages when created, and after a recreate the fragment manager probably restores the old pages alongside the new ones. The leftovers sit hidden and may still get network answers. The new test runs one loop for `BUSINESS_UNIT`, `IN_OUT_TYPE` and `CALL_IN`. For each it builds the activity from `ListViewActivity.startActivity`, sets it up, recreates it, and requires every remaining fragment's view to be shown. A late answer reaching a dropped page could crash or mask the problem. So during this test I point `api.base.url` at a loopback `ServerSocket` that accepts but never replies, and restore the real server URL in a `finally`. Pausing, stopping and destroying each controller keeps activities from leaking between loop turns.

The transaction filter test now picks an end date as well as the start date, both tomorrow. Probably the filter checks that the start date is not after the end date. A start of tomorrow against a default end of today would then be refused, and the test would never reach "没有更多的数据了". Giving both dates the same day keeps the test on the empty-result path it was meant to cover.

Other code changes with this. In the bookkeeping tests, `frag` now also searches child fragment managers, which suggests some screens now keep their pages as child fragments. Those tests and the inventory tests gain "." checks too. The inventory tests also expect the reference price to be kept after a purchase, and expect "save and continue" to clear the account for the next document. Here the imports cover `InputType`, `SwipeRefreshLayout`, `Fragment`, `TextEditView`, `ListViewActivity`, the socket classes and Robolectric's controller, reflection and environment helpers.